The shared formatting and conversion helpers in the common module now work as extension functions on the value they act on. Their old top-level function form is no longer available, so call sites across the app that still use the old form, including the order book cache, need to switch to the receiver style. This keeps the build compiling and keeps the calling convention the same everywhere. The displayed numbers must not change.

OrderBookCache builds each order book row by formatting the ask and bid prices with `format.format(...)` and passing the result through `englishNumbersOnly(...)` as a plain function call. Quantities are computed as amount times `toSafeBigDecimal(count)`, and totals as price times quantity, formatted the same way. The cumulative values given to `getOrderBookEntry` are wrapped in `toSafeBigDecimal(list.getOrNull(index))`. Because these helpers now exist as extensions, every one of these calls has to move to the receiver form: `format.format(x).englishNumbersOnly()`, `ask.count.toSafeBigDecimal()`, and `bidCumulative.getOrNull(index).toSafeBigDecimal()`.

The nullable cases need a check. `getOrNull(index)` can return null, so the `toSafeBigDecimal` extension must be declared on a nullable receiver. Otherwise the call will not compile, or it would need a safe call that changes the type to nullable. I expect it keeps its null-to-safe-value behaviour, but I still need to confirm that in the common module. The same applies to `count`, whose type I should confirm. I'm leaving the `!!` on `bid` and `ask` as it is, because it is guarded by the `bidQty`/`askQty` null checks.

Other call sites of these helpers need the same mechanical rewrite: the pro currencies and pair picker items, the order book item views that use `formatWithShortNotations`, the portfolio analysis view model, the trading compose screens using `pairLeft`/`pairRight`/`orderBookQuantity`, and the stocks view model. Any existing test for the cache should still produce identical strings. It should cover rows where one side is missing, which gives empty text and a null quantity, and a null cumulative at an index past the end of the list.